The browser web view client depends on a dedicated network-state type just to raise and clear an offline flag. It should instead work with the app's shared state holder, so that the offline flag lives alongside other shared UI state and the narrow type is no longer needed.

Right now BrowserWebViewClient takes a NetworkState and writes its isOffline value in two places. onPageStarted resets it to false for any page start. onReceivedError sets it to true only for main-frame requests that fail with ERROR_HOST_LOOKUP or ERROR_CONNECT. That behaviour is what matters. The dependency type is the part that needs to change. I'll switch the constructor parameter to SharedStateHolder and write to its state value instead. I keep the networkState parameter name so that both call sites keep the same receiver name and read clearly. Wrapping or adapting NetworkState would keep the extra type alive for no benefit.

Whoever builds this client, and anything that reads isOffline, probably needs updating to pass and observe the shared holder. That still needs a look. A test should check three things: state becomes false on page start, it becomes true for main-frame host-lookup and connect errors, and it stays unchanged for sub-frame requests, other error codes, or a null request.